On Android 10 and below, deleting photos always reports every photo as deleted, even when a delete throws, removes nothing, or the photo has no content URI. Callers then drop photos that still exist. The completion callback should say which photos were really deleted and which failed.

In the pre-Android-11 branch of SystemPhotoHelper, each photo's contentUri goes to contentResolver.delete inside its own try. Exceptions are printed and then ignored. The return value of delete is ignored too. A photo with a null URI is silently skipped. After the loop, onDeleteCompleteListener is invoked with the full photos list as succeeded and an empty list as failed, so the listener cannot tell partial failure from success.

I'll keep the per-item try so one failure doesn't stop the rest. Each item goes into a deleted list or a failed list, and the callback gets both. A row count greater than zero counts as deleted. Zero rows, a null URI, or any caught exception counts as failed. Tests should check a mixed batch and confirm the two lists split correctly and together cover every input. Listener implementations probably need a look to confirm they handle a non-empty failed list.